The main screen's presenter and view roles are swapped. The presenter class implements the view interface and holds a field of the presenter type, and its action methods have display-style names. This makes the contract confusing and error-prone. The presenter should implement the presenter contract and drive the view, with action-oriented method names.

Right now OrderRatingPresenter implements MainView, while its field named `view` is typed as MainPresenter. The constructor takes that MainPresenter and calls setPresenter(this) on it. So the type names contradict the roles: the object that wipes the database and sends ratings is declared as the view. The method names show the same inversion. showRatings actually stores the ratings, reads the Customer from PreferencesStore and goes on to send them. deleteData calls clearAllTables on AppDatabase. I'm swapping the roles instead of renaming the class. The class already behaves as the presenter, and the field and constructor parameter are already called `view`. Only the interface types and the method names are wrong.

The presenter should implement MainPresenter and keep a MainView, and the constructor should register itself on that view. deleteData becomes clearData and showRatings becomes submitRatings, so the names read as actions. The interfaces themselves probably need to be redeclared to match, so that MainView gains setPresenter and the action methods move to MainPresenter. The activity or fragment and every caller also need a look. A test should pin down three things. Constructing the presenter calls setPresenter on the given view. submitRatings stores the list it is given. clearData clears all tables.